In the album detail grid, photo tiles currently show a box over the image and/or a duration label, which only belongs on videos. A photo tile should show just the photo, with both hidden. The grid should stay listed and sortable as before.

The album detail grid is bound by DetailAlbumAdapter, and each tile carries a stroke overlay (viewStroke) and a time label (tvTime). For photos, those views apparently end up visible: the box covers the thumbnail and the duration slot shows. That probably comes from the bind path setting them visible unconditionally, or only setting them for videos and never resetting them for images. Because holders are recycled, a tile that once bound a video can also keep its stale state. So the bind needs an explicit per-item branch: for images, set both views to GONE; for videos, show the duration. Whether viewStroke is only a selection marker still needs a look before I decide when it becomes visible.

The test extends the existing album listing check in MediaVaultTest. After a.jpg, b.jpg and c.jpg are listed, it takes the holder at position 0 and asserts that viewStroke and tvTime are both GONE, before the existing sort checks run.